Several RecyclerView screens use different item-spacing decoration classes, each with its own offsets type and field names (start/end, spacing, builders). The project wants one shared decoration in the app's widget package, so per-item offsets are written the same way on every list. WordLearnRecordFragment should move to it too.

WordLearnRecordFragment currently subclasses SpacingDecoration from the bare `decoration` package. It overrides getItemOffsets(position) and returns an Offsets? where null means no extra offset for that row. Non-header rows get 8dp below them and headers get none. Other screens use ItemSpaceDecoration or OffsetItemDecoration, with mismatched names such as startOffset/endOffset, spacing, and ItemOffsetsBuilder. Those screens are moving to ItemOffsetDecoration in com.cynevex.jdfastjdc.widget.decoration, and this fragment should use the same class instead of keeping its own variant.

The change here is probably just the import and the supertype. The override already uses the name Offsets and a nullable return, matching how CardDailyFragment returns ItemOffsetDecoration.Offsets?. I still need to check that ItemOffsetDecoration accepts null as "no offset" and that the bottom field name used in the body carries over. A quick check should confirm headers still get zero offset and other rows keep 8dp at the bottom.